The header box in the sneaker level-up screens has a typing problem. Its measure policy is stored as a `MeasurePolicy`, but the helper that builds it (`x1_2.a`) returns the layout type `c0_2`. The same mismatch is in the title bar of the related level-up composable. Both composables should declare the header policy with the type the helper really returns. That keeps the code type-correct and consistent with what is passed on to layout. The screens should build and behave as they do today, with no visual or behavioural change.

In both places in `SneakerLevelUpScreensKt`, the header box sets up its layout the same way. It builds a padded modifier with `CyleLorBoxState.paddingSymmetric`. Then it gets a policy from `x1_2.a(composerImpl, 733328855, topStart, false, composerImpl, -1323940314)` and stores it in a local declared as `MeasurePolicy`. After that it reads density, layout direction and view configuration from the composer.

The trouble is the declared type. The helper's result is the layout type `c0_2`, not `MeasurePolicy`, so the local is typed wrong. Probably the value is later handed to the set-measure-policy step as a `c0_2`, so keeping it as `c0_2` avoids a mismatch or a cast further down. I still need to check how `headerPolicy` is used after these lines.

The fix is small and local. I add an import for `androidx.compose.ui.layout.c0_2` and change the declared type of `headerPolicy` in both copies of the header block. I could instead cast the result to `MeasurePolicy`, but that hides the real type and risks a cast failure. Declaring the true return type is cleaner.

I keep the `MeasurePolicy` import because the file may still use it elsewhere, probably for `boxPolicy`; I should check that before touching it. The sibling composable in `SneakerLevelUpKt` has the same pattern with `titleBarPolicy` from `o0_2.b`. I give it the same import and type change so the two files stay consistent.

No logic changes. The arguments, the group keys and the composer calls all stay exactly as they are.

For testing, the key check is that both files compile. Beyond that, a screenshot or UI test of the level-up screen should confirm the header still lays out top-start with the same padding in both code paths.